A category picker dialog keeps showing the options it was first built with. Once it has been shown and closed, the next open reuses that stale list even when the state behind the options has changed. It should rebuild its options for the current state every time it opens.

CategoryPickerDialog builds an AlertDialog from the option string ids and icons the provider gives. A pick either opens a sub-menu or calls provider.onItemSelected with the dialog id. The activity probably manages it as a managed dialog. If so, Android caches the created Dialog per id, and a later showDialog brings back the same instance with the old options. Nothing currently tells the activity to drop it when it closes.

My fix is a dismiss listener on the builder that calls discardDialog(dialogId) on the activity, cast to BaseActivity. That means every caller's activity must be a BaseActivity, which still needs checking. It also means discardDialog must actually remove the cached dialog. Dismiss fires on every close path: a pick, back, and an outside tap. It also fires when a pick opens a sub-menu, so I need to confirm the sub-menu flow still works. A test should open the picker, change the underlying state, reopen it, and assert the options reflect the new state.